In the conversation list, tapping a line's card plays its audio, but tapping again while it is still playing starts a second playback on top of the first. The overlapping audio is confusing for learners. A line's card should ignore taps while its own audio is playing and respond normally again once playback finishes.

Right now each card in ConversationList calls VocabAudioPlayer.playAsset(context, audioFile, line, null) directly from its onClick, if the line has an audio file. Nothing tracks whether that line is already playing, so every tap launches another playback. I want a per-line "playing" flag. I hold it in a remember(line) mutableStateOf(false) and pass it to ConversationPlayAction from app.course.stepcards, along with the audio file, context and line. The action should skip playback while the flag is set and set it when playback starts. As I understand it, a FlagSetter clears the flag when the audio ends, so I'll leave a comment saying so. The action is remembered per line so the card doesn't rebuild it on every recomposition. With that in place, the direct VocabAudioPlayer import in this file is no longer needed.

The action's internals still need a look. In particular, I need to confirm it does nothing when audioFile is null, as the old ?.let did, and that the flag gets cleared even if playback fails. Otherwise the card stays dead. A test should check that a second tap during playback starts nothing and that a tap after completion plays again.